On the edit-address screen, the house number addition field should be disabled while the address lookup reports that the address was not found. Today the shared item composable cannot be disabled, so the address screen cannot express this state and its call sites do not line up with it.

Right now `Item` takes a modifier, the item, `itemRequesters`, an optional `scrollToEnd` and `interaction`. It passes these through to `TextFieldItem`, which builds the text field with a placeholder, an error flag and supporting text, but with no notion of being disabled. The address screen wants to disable the addition field while `findAddressState` is `NotFound`. It already calls `Item` positionally with an `enabled` value, which the current signature binds to `scrollToEnd`.

I'm adding `enabled: Boolean = true` to both `Item` and `TextFieldItem` and forwarding it to the text field. Defaulting to true keeps every existing caller behaving as before, including the house number field, which passes no flag. Because the new parameter sits before `interaction`, I'll switch the address callers to named arguments (`enabled =`, `interaction =`, `item =`, `itemRequesters =`). Other input types inside `Item` probably still ignore `enabled`, which is worth a look. A test should check that the addition field is disabled under `NotFound` and enabled otherwise, including when the state is null.